Activity request codes are hard-coded numbers scattered across the app. The appointment main screen, for example, launches city selection with a bare 4108 and checks for 4108 again in onActivityResult. Nothing ties the launch to the check, and nothing stops two screens from reusing a number by accident. The wanted outcome is that every request code comes from one named, shared place, so each pairing is obvious and collisions are easy to spot.

Right now AppointmentMainActivity passes the literal 4108 to startActivityForResult in rightClickListener when it opens ChooseCityActivity. onActivityResult then matches that same literal, together with RESULT_OK and a non-empty "location" extra, before it stores newCity and calls accessTokenViewModel.switchCity. The two numbers agree only because someone typed them the same. The same pattern shows up in BloodMapActivity (4110), ScanRichActivity (4111), CommentActivity and WebViewActivity (4099), and the appointment date and time screens. So the fix belongs in the shared model.base constants holder that the other screens use, not in a private constant per activity. A per-activity constant would keep each pair consistent but would still hide clashes between screens. I'm giving this one a screen-specific name, REQUEST_CHOOSE_CITY_APPOINTMENT_MAIN, because other screens probably open the city picker for their own reasons.

The nearby comment still says "4108 pairs with…". I need to check that the constant keeps that value, or else reword the comment so it doesn't go stale. The rest of the onActivityResult logic stays as it is. This is a rename of the code only, with no change in behaviour. A test should confirm that the choose-city round trip still triggers switchCity with the returned location. It should also confirm that a result arriving with a different request code is ignored.